Several feature DI modules each pull in the shared authentication module, so combining them in one Kodein container fails or duplicates bindings. Hack authentication should coexist with the other auth modules, import the authentication module from its new location, and have its module reachable directly.

HackAuthenticationModuleDefinition calls import(authenticationModule) from app.authentication.di. The implicit and mobile-connect modules import the same authentication module too. Kodein refuses a second import of a module with the same name, so a container that includes two of these feature modules probably fails to build. The authentication module now sits on an AuthenticationModule object in app.auth.di, so the import path must move to app.auth.di.AuthenticationModule.authenticationModule. Switching to importOnce lets each feature module state its own dependency and still compose safely. Wrapping it in a single aggregate module that all features share would be the other route, but it hides each feature's dependency.

I also make the private module property public, so callers can reach it directly as well as through getModule, which still returns the same instance. A test should build one Kodein container holding the hack module plus the implicit or mobile-connect module. It should check that the container builds and that HackAuthenticationMethod resolves to the same singleton each time.